The UI layer still logs through `com.talsatix.log.LogManager2` in BuddyListActivity, and the same holds for the call screens, BaseKandyActivity and other classes. The logging entry point the codebase should use is `com.talsatix.log.LogManager`. These classes should switch over so that all logging goes through the one logger, `LogManager.logger`. Log levels and message text must not change. Today's split means two parallel logging entry points have to be kept in step. The older one can't be simplified or retired while activities still import it.

At present BuddyListActivity imports `com.talsatix.log.LogManager2` and writes every log line through `LogManager2.logger`. That covers the info messages in onCreate, onDestroy, onResume and onPageSelected, the debug messages in initialiseViewPager and the NullPointerException catch in handleFirstDrawerMovement, and the error logged when updateSpinnerAdapterItems gets a null page title. The other activities in this sweep follow the same pattern. These include CallScreenActivity, AudioCallScreenActivity and BaseKandyActivity, and they use `debug`, `verbose`, `warn` and the rest on `LogManager2.logger`.

What's needed is for these classes to use `com.talsatix.log.LogManager` instead. Keeping two logger entry points means anything applied to one, such as filtering, sinks or level handling, may not apply to the other. It also stops anyone from cleaning up or removing `LogManager2` while call sites still reference it. I'm making the switch across all the affected files together so the codebase ends up consistent, rather than fixing one activity at a time.

The least risky way is a straight rename at each call site. I change the import and the class qualifier, and keep the `logger` field, the level method and the message string exactly as they are. I could instead route through a local helper or a per-class logger field, but that would change far more lines and mix a refactor into what should be a mechanical move. Anyone reading logs or grepping for text like "Buddylistactivity onCreate!!!!" or "updateSpinnerAdapterItems pageTitle = null" should still find the same strings. That holds the typos too, such as "worng" and "reseting", which I leave alone on purpose.

This only works if `LogManager.logger` exposes every level these call sites use. BuddyListActivity needs `info`, `debug` and `error`, and the other files also use `verbose` and `warn`. Each should take a single String, as on `LogManager2.logger`. I still need to check `LogManager` to confirm that the field exists, is static and has that method set. I also need to make sure no class ends up importing both, or uses a wildcard import that would make the name ambiguous.

There are other files in this sweep beyond the ones I'm looking at right now, so I'll search the whole project for any remaining `LogManager2` references, including non-activity classes. A leftover reference would still compile as long as `LogManager2` exists, which would quietly keep the split alive. Whether `LogManager2` itself can then be deleted is a separate question. I won't assume it has no other users until that search comes back empty.

This is a mechanical change, so a successful build is the main check. Beyond that, a test or a quick manual run should show that the lifecycle messages still appear, for example the info lines from BuddyListActivity's onCreate and onDestroy and the debug output from CallScreenActivity's handleCallStateChange. Each should come out at the same level and with the same text, now through the `LogManager` output path. A useful guard for the future would be a check that fails whenever `LogManager2` is imported, so new code can't bring the second entry point back.